Several Robolectric job test classes each carry their own private copy of the same "wait until a condition holds, letting real time pass while the main looper runs" helper. The copies have drifted: default timeouts, poll intervals and the final settle time differ from class to class for no stated reason. That makes the tests harder to read, makes a timing fix easy to apply in one place and forget in the others, and invites more copies as new job tests are written. I want one shared way to wait for the app's background requests and UI to catch up, used consistently by all these tests.

Right now each job test class defines its own private `waitFor(ms, done)`. Every copy works the same way. It computes a deadline from `System.currentTimeMillis()`, loops while `done()` is false and the deadline has not passed, and in each pass sleeps the thread and calls `ComposeScreen.settle` so the main looper and Compose frames advance. After the loop it settles once more. The copies differ only in their constants. The records test defaults to 10_000 ms, polls every 100 ms and settles 300 ms at the end. The filtration, filtration-lookup and mission-web tests default to 8000 ms with 50 ms polls and a 300 ms final settle. The members-area test uses 8000 and 50 but settles 500 at the end.

The need is plain duplication. These tests drive real network threads against `ApiStubServer`, and the answer arrives off the main thread. So the "real time passes while the looper runs" idea is shared test infrastructure, not something that belongs to one class. `ComposeScreen` already owns `settle`, `shows`, `click`, `type` and `texts`, so a `waitFor` on `ComposeScreen` sits naturally next to the primitive it loops over. Each test then calls `ComposeScreen.waitFor { ... }` with an unchanged trailing-lambda shape, and the call sites hardly change.

I could instead keep per-class helpers and just align their numbers, or add a base test class. Aligning still leaves copies to drift again. A base class would force an inheritance relationship on classes that currently only share `signInBySms` and `resumeComposeFrames` as top-level helpers. A single function on the existing `ComposeScreen` object fits the style the suite already uses.

The main edge case is the defaults. The shared helper needs one default timeout, one poll interval and one final settle, and the old copies disagree. The records test relied on a longer 10 s default. The members test relied on a longer 500 ms final settle after actions such as saving a member with a photo. I need a default generous enough for the slowest of these, or those tests may become flaky. The timeout is only an upper bound, so a longer default costs nothing when the condition turns true early. A longer final settle does add a little fixed time to every call, and I'll weigh that. A second edge case is the `waitFor(3000) { false }` and `waitFor(1500) { false }` calls. These are deliberate fixed waits, used to show that something does *not* happen, such as no move request or no activation request. The shared function must keep running the full explicit duration when the condition never becomes true, and must still accept an explicit `ms` as its first argument.

Beyond the classes with visible call sites, other job tests probably carry the same private helper, and I'll switch them too. The aim is to leave no private copy that shadows or diverges from the shared one. While in the members-area file, I'll also tidy its class comment, which points at `PermissionSettingsTest` by a source path. Naming the class is enough.

Since these are tests, what needs pinning down is that each converted test keeps its meaning. The positive waits should still return as soon as their condition holds, for example the record dates showing, "暂无档案记录" appearing, a toast being present, or the stub log containing a request. The negative fixed-duration waits should still give the app the full time to misbehave before the assertions on `memberId`, request counts or the absence of a toast. Running the affected suites after the switch will show whether any test had quietly depended on its old class-specific timing.